The cloud sync action executor no longer builds against the reworked sync helpers, DAOs and history entities. It still calls the old channel-favorite DAO query methods. It still writes watch-history records through their old series and deleted field names. It still builds channel keys through the old helper and reads the old fields of that helper's result. The executor should use the current names so the project compiles again. Channel favorite groups, merged watch history and pending favorite batches must sync exactly as before: dirty-only versus full snapshots, series links, deletion flags and match keys all unchanged.

The executor gathers a snapshot per playlist, and a `dirtyOnly` flag picks the dirty or the full query for each kind of data. For `snapshot.groups` it casts `refresher.channelDao` to `ChaineFavoriteDao` and calls `getDirtyFavorites` or `getFavorites`. When it merges history it fills `WatchHistoryEntry` records and sets `seriesKey` and `deleted` on them. That happens in three places: the history items, the film progress loop and the episode progress loop. When it rebuilds favorite entries for movies, series and channels, it calls `PlaylistSyncUtils.checkItem` and reads `item.second` and `item.third` into a `PendingBatch`.

The sync utilities have been reorganised, and `PlaylistSyncUtils` now lives in `app.sync3` with a new body. Call sites elsewhere are being moved to new names too; `SerieDetailsActivity` switches to `migrateWatchHistory` and `SerieDetailsLoader`, which already called it, now passes `userId` before `playlistId`, as both do. This executor still uses the old names, so it will not compile. I need to point it at the current API without changing behaviour.

For the channel favorites, the dirty branch becomes `getFavoritesByPlaylist` and the full branch becomes `getAllFavoriteEntries`. I keep the `dirtyOnly` ternary exactly as it is, so the branching does not change. The dirty-branch name does not say "dirty", though. I still need to confirm in `ChaineFavoriteDao` that `getFavoritesByPlaylist` really returns only the rows waiting to sync. If it returns every favorite, a dirty-only sync would quietly upload the whole set.

On the history records, the entity now exposes `seriesId` and `isDeleted`. I rename every assignment: both `seriesKey` writes and all three `deleted` writes. Missing one would either fail to build or leave a field at its default, which would drop the series link or a deletion marker. The values are unchanged: `serieId`, `item.isDeleted`, and the entry keys from `syncManager.buildEntryKey`.

For the favorite keys, the helper is now `buildChannelKey` and takes the same arguments. Its result carries the content key in `owner` and the match keys in `cache`. I keep the casts to `String` and `ArrayList` and the `item != null` guard, so an unknown content id is still skipped. The comment about the 2000 cap still applies, because `pending.position` and the add into `record.entries` stay the same. I still need to check that `owner` and `cache` really hold what `second` and `third` held. Swapping them would compile and then corrupt the matching.

I can't see the rest of the repository from this one file. Once this file builds, I'll search for any remaining uses of `checkItem`, `getDirtyFavorites` on the channel DAO, `seriesKey` and `.deleted` elsewhere. A test should run a dirty and a full snapshot over a playlist with a mix of clean and dirty channel favorites, and check which rows end up in `groups`. It should merge history with a series episode and a deleted film, and assert that `seriesId` and `isDeleted` come through on the merged records. It should also build pending favorite batches for a movie, a series and a channel, asserting the `contentKey` and `matchKeys` values and that a missing id adds no entry.